In the group list, the member count in a row sometimes shows another group's number after scrolling. A slow server reply for one tribe can land on a row that has since been recycled for a different tribe. Each row must show only its own group's member count.

Right now the bind sets placeholder text from mMemberMap and then calls getTribeMemberCount(item.getTribeId(), textView) on every bind. When the reply arrives, it posts a Runnable that writes tribeMembers.size() into that same textView. The only guard is a null check, and a captured view is never null. The TextView belongs to a recycled holder, though. If the user scrolls before the reply comes back, the view may already be bound to another tribe, and the late reply overwrites it with the wrong count.

My fix is to store the tribe id on the view with setTag(R.id.tv_group_person_number, ...) at bind time, keyed by an id resource so it can't collide with other tags. In the Runnable I then write only if the tag is still a Long equal to tribeId. I'm not cancelling in-flight requests, because the callback API probably doesn't support that, and a tag check is simpler. Comparing with == assumes tribeId is a primitive long inside the callback, which I still need to check. A test should bind a row to tribe A, rebind it to tribe B, then deliver A's reply and confirm the text stays unchanged.